The scene animation code is hard to follow because its names don't match what they hold. The local used to pick the current frame for every animation (flag, palm, waterfall, waves) is called `light`. The arrays that position the splashing waves are called `lightOffsetX` and `lightOffsetY`, as if they belonged to the cave light. The comment in `loadImages` also says each file opened while loading calls `Resources.refresh()`, which is not the routine that actually runs. Names and the comment should describe what really happens, and on-screen behaviour should stay exactly the same.

Each draw call reads the current time once and picks a frame for five effects. Each effect divides the elapsed milliseconds by its own period, takes the result modulo its sequence length, looks up an index and draws that frame at a fixed position relative to `pgX` and `pgY`. A single `short` named `light` holds the index for all five. The waves are drawn in a loop over `lightOffsetX`, with `lightOffsetY` supplying the matching vertical offsets. Adding `i` to the tick count puts neighbouring waves out of phase. Both arrays are filled in `loadImages`, 12 entries each.

The problem is only in the names. `light` fits the first use, the cave light, and is then reused for flags, palms, waterfall and waves. A reader ends up wondering whether those draws depend on the light somehow. The offset arrays are worse: they are used only for the waves, yet their names point at the cave light. The comment in `loadImages` names `Resources.refresh()` as what runs on every open. But `PackReader.openFile` calls `GameView.drawFrame()` when `PackReader.debug` is set, and that is the flag this method raises. The comment should name that call.

I could give each effect its own local, such as `flagFrame` or `palmFrame`. That adds names without adding meaning, because the value really is the same thing each time: an index into a frame array. One local called `frame` says that plainly and keeps the method compact. The arrays become `waveOffsetX` and `waveOffsetY`, which matches `waveFrames` and `waveSequence` beside them. The comment inside the loop that relates the two arrays' lengths gets the new names, so the constraint stays documented.

Nothing about behaviour changes. The periods, sequences, draw coordinates, anchor and the array contents all stay the same. The existing comment that the Y array must be at least as long as the X array still matters. The loop bound comes from the X array alone, so a shorter Y array would throw. Both arrays keep 12 entries, so that holds. The arrays are private statics, so any other references are probably confined to this class. I still need to search the project for leftover uses of the old names and for any other comment that cites `Resources.refresh()`. The neighbouring cleanups in `Backdrop`, `ResourceArchive` and `PackReader` are of the same kind, so I'll keep this edit to naming and comment text.

A test should pin down that output is unchanged. For a fixed set of `m` values, the chosen frame index for each effect should match what the current code picks. The wave positions should equal `pgX`/`pgY` plus the same 12 offset pairs. After `loadImages`, both offset arrays should be non-null and equal in length. The test should also check that `PackReader.debug` is reset afterwards, as the method's comment says it is.